Screens that adapt to the signed-in account cannot easily ask whether a single user is on a non-trial plan or on the free one-computer tier, or read the trial end date for any user type. Each caller rebuilds these checks from raw license info, which risks drift.

LicenseModel already exposes isSingleUser and isTrialPlan. Its existing end-date accessor returns planDetails.endDate only when the user is eTeamAdminUser on eTrial, and otherwise returns an empty string. So a single user on a trial gets no date. I want small, named predicates on the model rather than asking callers to combine userType and planType themselves. One is a single user whose plan is anything but a trial, covering paid, expired paid and no plan. The other is a single user whose planType is eUnknownPlan, which is how the free tier shows up. I also want a plain getter for the trial end date.

I am leaving the admin-only accessor unchanged because its callers probably depend on it returning an empty string. The new getter reads planDetails directly. Whether planDetails can be null for users without a plan still needs a look. Tests should check that single-user trial, paid and eUnknownPlan each give the expected true or false from both predicates. They should also check that non-single users always get false.